On the search-agency screen, a failed agent search only dismisses the loading dialog. The user gets no message and cannot tell an error from an empty result. The request also keeps running after the screen is closed, and its callbacks can reach a destroyed activity. A failure should show the usual service-exception message, and the request should end with the screen.

The search currently calls Engine.getRxJavaApi().searchAgent(...), observes on the main thread and subscribes. The success path dismisses the dialog and updates sectionAdapter. The error consumer only calls dismissLoadingDialog(), so a network or parse failure is silent. The subscription is also not tied to any lifecycle. If the user leaves mid-request, the callbacks still run and touch the dialog and adapter of a dead activity.

I'll bind the stream with compose(bindUntilEvent(ActivityEvent.DESTROY)). The rest of the lifecycle code probably offers this through the rxlifecycle2 base, but I need to confirm that MvcActivity exposes bindUntilEvent. I'm choosing DESTROY over an earlier event so that a search started before a brief pause still delivers its result. In the error handler I'll keep the dismiss and add HUDUtil.show(R.string.service_exception), which matches how the approval screens report HTTP errors. The existing null-response behaviour stays as it is. A test should check that a thrown error both hides the dialog and shows that message, and that no callback fires after destroy.